The constructor parameters of the UI classes built on ContentTableUI and its siblings have inconsistent names: context, name, container, parent, parentUi. Readers can't tell at a glance which argument is which. Every UI constructor should use the same names: id, parentContext and parentContainer.

In GearUseFeaturesSeineUI, three constructors take a JAXXContext named context and pass it straight to super, two of them along with id and, in one of them, a Container already called parentContainer. Behaviour is fine. The only issue is that the context parameter doesn't match the parentContext spelling that ContentTableUI and other screens use. Across the project the same concept is called context, name, parent, container or parentUi, which makes generated and hand-written screens harder to compare.

I'll rename context to parentContext in the (context, id), (context, id, parentContainer) and single-argument (context) constructors. Each body still forwards the arguments to super in the same order and then calls initialize(), so nothing changes at runtime. Renaming a Java parameter doesn't affect callers, so there are no call sites to update. The real work is consistency: the same rename has to go through the sibling UIs and the ContentTableUI base. A compile check is enough verification, since nothing in this behaviour can be tested.